MeasureAdapter cannot be used as a MeasureSource anymore, because the interface's scrollTo now takes a standard Kotlin coroutine continuation and no longer uses the library's own continuation type. The adapter should compile against the updated interface and hand scroll requests through unchanged. Until it does, the build breaks.

MeasureAdapter overrides MeasureSource.scrollTo using the library-specific ScrollContinuation type. It forwards that continuation as the last argument to pager.runScroll, together with Dispatch.Default and a new MultiTaskCoroutine built from the pager and the offset. The interface now declares scrollTo with kotlin.coroutines.Continuation, so the override's signature no longer matches. The fix is to swap the import and the parameter type to Continuation. The body can stay as it is, provided runScroll accepts a plain Continuation. That is probably true if the interface moved to it, but I still need to check runScroll's signature. I'm not adding a wrapper that converts between the two continuation types, because that would keep a type the interface has dropped.

I also need to check the other MeasureSource implementations and any callers that still build a ScrollContinuation. Those probably need the same update. A test should call scrollTo through the MeasureSource interface with a continuation. It should confirm that the offset reaches runScroll and that runScroll's result is what scrollTo returns.